When the user leaves a workout or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The exercise or rest period can run out while nobody is watching. The timer should freeze while the screen is not visible and pick up where it left off when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is in the background. The class already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicate the restart logic, I'll reuse it. In onStop, if the timer is actively running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the resume goes through exactly the same path as a user tap.

The flag matters. If the user had paused manually before leaving, the screen must stay paused on return and not auto-resume. A canceled timer must not be revived either. The cancel call assumes countDownTimer is non-null while the timer is neither paused nor canceled; I should confirm that holds in each class.

The same edit goes into every activity with this timer pattern, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should cover several cases:
- stopping mid-count and restarting resumes from roughly the same timeRemaining;
- stopping while manually paused leaves the timer paused;
- stopping after cancel does nothing.